The Wi-Fi setup screen accepts an SSID made only of spaces, and a password padded out to 8 characters with spaces, even though the text actually sent is trimmed. The router can then get an empty SSID or a password that is too short. The checks should judge the same text that gets sent.

Right now `config()` checks `mSsidEt.length()` and `mPwdEt.length()`. These count the raw characters in the fields, leading and trailing whitespace included. The text sent in the else branch is trimmed, so the checks and the request disagree. A field of only blanks passes the empty check, and a 7-character password with a trailing space passes the under-8 check. Either way the device receives a value the screen meant to reject. I'm switching all three checks to `getText().toString().trim().length()`. I still need to confirm that the send path trims in the same way, probably through `StringUtils.getText`, so both sides agree.

The order stays the same: empty SSID, empty password, then a password under 8 characters. The toasts and the `requestFocus` calls are unchanged, and nothing is sent on a failure. Spaces inside a password still count, because only the ends are trimmed.

A test should cover three cases:
- An SSID of only spaces gets the SSID toast.
- A password of only spaces gets the empty-password toast.
- Seven characters plus padding is rejected as too short, while exactly 8 non-blank characters is accepted and sent.